The download error handling still calls the old names for the alert action callback, the silent go-online call and the alert display call. The codebase is moving to new names for these, and this class must match so that it compiles and its alerts and network-state changes keep working.

When the server returns 654, this handler builds a purchase prompt. Its yes action overrides `perform()` to call `setPendingVisible(true)`. The handler then calls `DownloadThread.goOnlineSilently(4)` whatever the user picks. After the switch, it calls `AlertDisplay.showAlert(alert)` and only then tells `PlaybackControl` about the song. Other classes now use `AlertDisplay.postMessage`, so this class has to follow. The action's callback is now `execute()`, and the silent online call is now `setOnlineSilently`.

I am renaming the calls and leaving the logic alone. The order stays the same: the alert is posted before `onSongRemoved` or the other playback branch runs. The 654 case still goes online silently with 4. The anonymous `Action` needs care. If `Action` is an abstract class with a default body, a leftover `perform()` override would still compile but would never run, and the yes button would quietly stop working. So the override has to be renamed, not just the call sites. Every other `Action` subclass and every caller of these three methods probably needs the same rename, and I still need to check them. A test should check three things. Choosing yes on a 654 prompt sets the pending state visible. The 654 case still requests silent online with 4. The alert is posted before playback is notified.